In NetworkUtils and its neighbours, helpers are called through opaque aliases such as a_2.getSystemService and r_2.e. That makes the code hard to read and review. Switch to the standard AndroidX and Kotlin helper names so intent is obvious, and keep behaviour exactly the same.

Right now isNetworkAvailable checks its Application argument with r_2.e(application, "context"). It then gets the ConnectivityManager through a_2.getSystemService(application, ConnectivityManager.class) and returns false when that is null. The names H1.a_2 and ki.r_2 say nothing about what they do. From the call shapes they are probably the ContextCompat system-service lookup and Kotlin's parameter null check. I want to call ContextCompat.getSystemService and Intrinsics.checkNotNullParameter directly. A wrapper with a readable name would be an option, but it just moves the problem. The standard names are what readers already know. The null-manager guard and the transport-based answer stay as they are.

Other classes use the same aliases: PriceSummaryBinding, ReservationAdapter and ScanBitreaderPlusAdapter. They need the same renaming, including the adapter base class and ViewHolder types. So the build has to resolve every import after the change. A test should confirm that isNetworkAvailable still returns false when no ConnectivityManager is available.